The makeup status holders carry names that say nothing about what they store: eyelash, eyebrow, blush and eye-colour settings sit in holders called FaceStatus, MakeupStatus2, PreviewStatus and HairStatus, with vague fields like offsetY. Anyone tracing a theme reset or a filter gets lost. The holders should be named after the makeup feature each one controls, with behaviour unchanged.

When a theme is applied, this presenter resets every makeup status holder to its defaults in one block. Today that block resets FaceStatus, PreviewStatus, HairStatus and MakeupStatus2. In the filter factory, event reporting and the theme-hint check, these same holders actually drive eyelashes, blush, eye colour and eyebrows. The names are the whole problem, so I am renaming the holders and their fields rather than wrapping them or adding aliases. An alias layer would leave two names for one state. I map FaceStatus to EyelashStatus, PreviewStatus to BlushStatus, HairStatus to EyeContactStatus and MakeupStatus2 to BrowStatus. Every caller has to move at once: the reset here, shouldShowThemeHint, reportMakeupSave and the filter builders.

In this block BlushStatus ends up reset twice, because it already has its own call a few lines lower. That is redundant and worth tidying. A test should apply a theme after picking eyelash, brow, blush and eye-colour options, then check that each index is back at its default. Since shouldShowThemeHint tests each index against -1, the hint should then probably be off.